When a JPEG entry is under the size limit and decodes, the background info step warms the bitmap cache and then returns null, so no info ever reaches the caller. The info text, plus the image dimensions when decoding succeeds, should be returned so users can see them.

At present the branch calls decodeStreamAndGetSize on a ByteRange over the file, but only when the file size is below 10000000, and only to check that the result is non-empty. It then calls getCachedBitmap and drops the result, and it returns null whatever happened. The dimensions string is thrown away, and the infoString built earlier in this method is never sent back. The null return is the cause, since the caller gets nothing.

I'll keep the decoded string in a variable, falling back to an empty string for large files so that a single condition covers both cases. I'll add a "Dimensions:" line only when the string is non-empty and getCachedBitmap returns something non-null. That way a failed bitmap decode doesn't advertise dimensions. Then I'll put infoString into bundle under "info" and return bundle. It is probably worth checking that the caller reads that key. A test should check that large files get info with no dimensions line, and that small decodable files include the dimensions.